Every branch of the action-button lambda ends by returning `u5.m_2.a`. It is an unclear alias for the unit value, and the same pattern appears in many other composable and callback lambdas. We want these lambdas to return the standard Kotlin unit value directly. That makes their result obvious to readers and stops them depending on an opaque wrapper.

Right now `ActionButtons` switches on its kind. Case 0 renders the "渠道设置" text action and case 1 renders "前往". Case 2 lays out a padded container with `s.u_2.e`, and the default case draws the got-it button through `m0.p0_2.c`. Each of the four branches finishes with `return u5.m_2.a`, which is the unit result. The name hides what is returned, so a reader has to look up `u5.m_2` to learn that the lambda yields nothing meaningful. The fix is to return `kotlin.Unit.INSTANCE` in each branch. I don't want to rename or re-export the alias, because the standard singleton is already available and needs no extra indirection.

The same return sits in many sibling classes. These include `ActionHost`, `RecordActions`, `CountSelector`, the update-button lambdas and the `a1_2`/`b0_2` restart lambdas, so they should all switch together and the codebase stays consistent. Behaviour should not change, provided `u5.m_2.a` really is the unit singleton, and that still needs a quick check. I'll leave the composer calls and the branch logic alone. A test should pin down that every kind, including the default path, returns `Unit` and still renders the same buttons.